The big chart screen in BigChartActivity can misbehave after pausing and resuming. If chart setup throws, the error is silently swallowed and the activity stays open half-built, while the periodic refresh can post to a handler that was never created. Repeated pause/resume can also leave several refresh loops running at once. Failures should be logged and the screen closed, and only one refresh loop should ever be active.

Right now `uiHandler` is only assigned at the end of the try block in onCreate, after `chart.prepare()` and `loadChartData()`. If anything before it throws, the empty catch swallows it. The activity keeps running with a null handler, and the update thread's `uiHandler.post(updateRunnable)` would then fail. I'll create the handler right after `setContentView`, before the risky work. In the catch I'll log with `Log.e` and call `finish()`, so a broken chart doesn't sit on screen.

The refresh thread loops on a plain `chartRunning` field. The field isn't volatile, so the background thread may never see it go false. And because each thread sleeps 20000 ms, a quick pause/resume can start a new thread before the old one notices the flag changed. That leaves duplicate loops. I'll make `chartRunning` volatile and keep a volatile `updateThread` reference. Each loop only continues while it is still the current thread, so a stale loop exits on its next check.

A test should cover three things. Rapid onPause/onResume leaves exactly one loop posting. A forced setup exception finishes the activity. The handler is non-null even when setup fails.